The bridge's accessor for its metadata store is misnamed. Callers write `bridge.getWorkingCopy().loadMetadata(...)`, `createCommit(...)`, `findMapping(...)` and similar, and the swap-in setter is `setWorkingCopy(...)`. Yet the object returned is a `MetadataStore`, which holds per-commit SVN revision metadata and rev-map records, not a working copy. The name misleads anyone reading fetch, log, checkout or submodule code, and it clashes with the real work-tree concept in the layout. I want the accessor and setter named for what they return. Behaviour should stay exactly as it is, including lazy default construction and the ability to replace the store.

Today `GitSvnBridge2` keeps a `metadataStore` field. Its getter, `getWorkingCopy()`, builds a `GitSvnMetadataStorage` on first use when the field is null. Its setter, `setWorkingCopy(MetadataStore)`, assigns the field. The Javadoc even says that setting null makes the next call build a fresh default. Field, return type and doc all speak of a metadata store, and only the method names say "working copy." That mismatch is the whole problem. Every call site reads as if it were touching a checkout: `FetchEditor` storing metadata and creating commits, `FetchTask`, `LogQuery`, `CommitHistory`, `DetachedRepositoryPreparer`, `SubmoduleWalker`, `buildBranchInfo`, the example program and the tests. Meanwhile the real work tree comes from `getLayout().getWorkTree()`.

I'm choosing a straight rename to `getMetadataStore()` and `setMetadataStore(...)`, and not keeping the old names as deprecated delegates. The names should match the existing field and type, so anyone can guess them. A parallel pair of names would leave two spellings for one thing and would not push callers toward the clear one. The body stays as it is. Lazy construction of `GitSvnMetadataStorage` and null-means-rebuild must be preserved exactly, because tests rely on swapping in an `InMemoryMetadataStorage`. Any code outside the project that calls the old names will break at compile time. That seems acceptable for an internal bridge, but it probably still needs a check for external users.

Every caller has to follow, or the project won't compile. That means the fetch path (`FetchEditor`'s `storeMetadata`, `createCommit` and `findMapping` calls, and `FetchTask.fetchedRevision`), the query and walk operations, `MirrorExample`, and the tests: `MirrorTest`, `RepositoryUuidUpdaterTest`, `CheckoutOperationTest` and `SubmoduleUpdateOperationTest`. A `withDirectory` bridge, as used in the submodule test, gets the same accessor. I also need a search for other files, scripts or docs that mention `getWorkingCopy`.

No behaviour changes, so the existing tests, once renamed, are what pin this down. In `MirrorTest`, a fetched commit's message still ends with the git-svn-id line. `loadMetadata` still returns revision 5. `listMappings` over the range 1 to 9 still finds one marker for that commit. After `deleteMapping`, `loadMetadata` still returns null. After `setMetadataStore(new InMemoryMetadataStorage(bridge))`, a fresh fetch still reports revision 7 and one mapping. The ordering test still sees three mappings with r5 in the middle. Those assertions show that both the rename and the setter swap still route to the same store.